On the offline reservation settings screen, the on/off switch has no effect. It doesn't show whether reservations are currently enabled, and turning it off and saving still submits the slider's count. A doctor who wants to stop taking offline reservations can't do it. The switch should reflect the saved state, and switching it off should mean zero reservations per day.

Right now the screen fills the count label and seekBar from getOfflineMax(), but it never sets mTogBtn, so the toggle's initial state doesn't depend on the saved value. In commit(), the mTogBtn.isChecked() call is evaluated and its result thrown away. The request always posts seekBar.getProgress() as "max", and on success that same progress is stored back into the user model. The toggle is effectively decoration. I'll treat "off" as a daily maximum of 0. That needs no new field or endpoint. When loading, the toggle is checked exactly when offlineMax is greater than 0.

In commit() I compute the max value once, as a final local: the progress if the toggle is checked, otherwise 0. I use that value both for the request and for setOfflineMax in the success callback, so the callback can't reread a seekBar that may have changed in the meantime. If the seekBar is left at 0 while the toggle is on, that also saves 0, and the screen reopens with the toggle off, which is consistent. A test should open the screen with a positive saved max and check that the toggle is on. It should then switch it off, commit, and check that the server stores 0. Finally, reopening the screen should show the toggle off.